The ad view builder and its neighbours in the native ad manager build their layout params with bare numbers like -2, -1 and 17, and set visibility and check orientation with raw ints too. That makes the layout code hard to read and easy to get wrong. Replace these with the named Android constants, with no change in behaviour.

In renderExpressView, AdViewBuilder adds two children to the frame. The ad container gets new FrameLayout.LayoutParams(-2, -2). The close TextView gets new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The -2 is WRAP_CONTENT, so I will spell it FrameLayout.LayoutParams.WRAP_CONTENT. The close button already uses Gravity by name, so the call only mixes styles today. The values stay identical, so the ad still wraps its content and the close label still sits top-end. No new import is needed in this class, since FrameLayout is already used here and Gravity is already referenced.

The same cleanup belongs in the other classes. NativeAdManager, ConfigWaitTask and NativeAdWarmUpTask use -1, -2, 17, 0 and 8 for layout params, gravity and visibility. ExpressAdListener compares the render size against -1/-2. YunAdManager compares orientation to 1, which is ORIENTATION_PORTRAIT. Where a file doesn't yet import Gravity or Configuration, I'll add it. There is no behaviour to test. Ideally a build plus a quick check that the express ad and close button still lay out as before confirms nothing shifted.